The code that gathers every subordinate admin under the current user is hard to read. The same three-level nested loop appears twice in this controller and again in other admin controllers. Its loop variables and lists are named maps, maps2, maps3, adminUserLists and adminUserListss. These names say nothing about which level of the hierarchy each one holds, and maps sits confusingly close to the query map called map. I want the names to make the depth of each level obvious, so the blocks are easier to review and keep consistent. Behaviour must not change at all.

Both copies of this block in the controller do the same thing. They take adminUserList, the direct subordinates of the logged-in admin found through adminUserService.findAdminUserListByParentId(map), after adminUsers.getId() has already gone into ids. For each entry whose roleId, read through StringISNULLUtil.mapToInteger, is not 5, they put that entry's id into map under "parentId" and query again. The same check-and-query then runs one level further down. Every id from that deepest list is added. Then the second-level id is added, and finally the first-level id. The result is the user plus up to three levels of people below them.

The trouble is only naming. maps, maps2 and maps3 read like variations of the shared parameter object map, not like rows at different depths. adminUserLists and adminUserListss differ from adminUserList by a trailing s or two, which is easy to misread and easy to mix up when editing one of the copies. I am naming each level after its relation to the current user. The loop variables become child, grandchild and greatGrandchild. The lists become grandchildList and greatGrandchildList. adminUserList keeps its name because it is declared outside this block.

The code invites an obvious alternative: pull the nesting into one recursive helper and call it from every place that needs it. I am choosing not to do that here. A recursive walk would not stop at three levels below the user, and it would change how many queries run. It would also need a decision about whether the roleId 5 rule stops the descent at each depth, as it does now for the first two levels. Those are behaviour changes that need their own discussion. A rename keeps the logic byte-for-byte equivalent and still makes the structure readable, which also makes a later extraction easier to review.

There are edge cases I must not disturb. Entries with roleId 5 at the first or second level are still added to ids but not expanded. The deepest level is added without any role check. The shared map is still mutated in place, so "parentId" ends up holding whatever id was set last. The code after the block may rely on that, and I am not touching it. The order in which ids are appended also stays the same: deepest first within each branch, then the parent. That matters if anything downstream depends on list order. The raw Map types and mapToInteger calls stay as they are.

The same block appears in other controllers: the finance controller and two places in the admin controller. Those copies get identical names so all of them read the same. In the finance copy the (Integer) casts in front of mapToInteger can probably go while I am there, since the other copies add its result to ids without a cast. I still need to check that this compiles cleanly there. I will also look for any further copies of this pattern elsewhere in the project, so that no old-named version is left behind.

For testing, the important thing is that ids comes out identical. A fixture hierarchy should cover the current user, children with and without roleId 5, grandchildren with and without it, and some great-grandchildren. With findAdminUserListByParentId stubbed, the test should assert the exact contents and order of ids at both entry points in this controller. It should also assert the sequence of parentId values the service receives, which pins the query pattern as well as the result.